The app has no way to look up a product by its barcode within a particular store. The scanner and the menu screens need to turn a scanned barcode into that store's item so customers can add it to their order. Without this, a scan has nothing to resolve against.

StoresApi is the Retrofit interface for the Stores endpoints. It already has calls keyed by storeId, and some take a targetDateTime and an Auth header. Nothing in it resolves a barcode. The scanner flow, which probably goes through DataManager and the menu presenter, needs a way to ask the server which item a scanned code matches in a given store. I'm adding a GET to Stores/FindByBarcode that takes storeId and barcode as query parameters and returns ApiResponse of a new BarcodeLookupResult DTO. That keeps the same ApiResponse wrapping the other calls use.

I'm leaving out the Auth header and the target time. The lookup names an item and doesn't depend on the order time, but whether the server wants auth there still needs a check. The DTO and the callers, such as DataManager and Navigator, change alongside this. A test should pin down the path and both query names, and confirm that a not-found barcode maps to an empty or error response rather than a crash.